In the activity adapter's image tap handlers, the one-element list of image URLs passed to the image slide viewer is held in a variable called `imId`. The name suggests an ID, but the list holds full image URLs. Anyone reading or changing these handlers can misread what goes to the viewer. The variable should be named for what it holds. The viewer must still get exactly the same list under the same extra key.

Both click listeners in this adapter build the same thing. Each makes a new ArrayList, adds one string made of PrefUtils.getHostUrl, PrefUtils.getCode, "/Activity/" and imgName, and puts that list on an Intent for ImageSlideActivtiy under the key "com.klozer.intent.extra.extra_images". The list is named `imId`, yet it holds one full URL, not an identifier. The comment above the first listener already says the viewer gets a one-element list holding only the tapped image's URL, so the name disagrees with the code and its own comment. I am renaming it to `imageUrls` in both listeners. This matches the sweep in the related adapters, where misleading names like `docUrl` and `vCardPath` become `imageUrl`.

I am also considering pulling the two duplicate listeners into one helper, but that goes beyond a naming fix, so I am leaving them as separate blocks. The rename is local to each onClick, so nothing outside it refers to the name. I am leaving the extra key alone, because the receiving activity reads it. The URL concatenation, the plural name for what is a list, and the odd ImageSlideActivtiy spelling also stay as they are. No test should need a change. A check would confirm that tapping either image still starts the viewer with a single-element list under the same key and with the same URL.